The headwear model interface declares every method as returning an RxJava type that is imported under the unclear single-letter name `z`, from `io.reactivex.z`. Nobody reading the interface can tell what kind of stream a caller gets back. The same unclear names appear in the implementing model and in the sibling car model, and the Retrofit annotations are in the same state. I want these contracts to use the proper, readable RxJava and Retrofit types, so that the decoration code can be read and kept up. The behaviour and the method signatures should otherwise stay the same.

Right now IHeadwearModel imports `io.reactivex.z` and uses it as the return type of all eleven methods. Six of them are ServiceResult-wrapped queries: the store list, the bill, the detail and the per-user lists, each with its V2 sibling where one exists. Five are String-emitting actions: send, buy and use, plus their V2 forms. The interface itself has no behaviour. What matters is that `z` gives no hint of its semantics. From how CarModel uses it (`z.error(...)`, and `flatMap` into an `f0` source), it probably stands for RxJava's Single, with `f0` as SingleSource. That fits calls that either return one response or fail.

The cause is the naming, not the logic. The fix is to spell the types out as `io.reactivex.Single`. The alternative the code might suggest is leaving the interface alone and renaming only in the implementations. That cannot work, because HeadwearModel's @Override methods must return the interface's return types or subtypes of them. Switching to Observable or Flowable would be a semantic change that the callers have not asked for. Single keeps the one-shot contract. The parameter lists stay exactly as they are. That includes the oddities, such as `Headwearid`, the `carId` parameter name on getHeadWearDetail, and String versus long uids, so that no caller has to change.

Other parts must move in lockstep. HeadwearModel's Retrofit interface has to use the real annotations, GET, POST and Query from `retrofit2.http`, in place of `f_2`, `m` and `r`. Its flatMap functions need SingleSource in place of `f0`, and `io.reactivex.functions.Function` in place of `io.reactivex.i0.o`. The same holds for ICarModel and CarModel, and CarModel also relies on FormUrlEncoded and Field. Presenters or views that subscribe to these methods probably spell the type as well, and they still need a look. Any file that still imports `io.reactivex.z` will fail to compile against the new signatures. One edge case: the type has to be the same across interface, implementation and Retrofit service, or the RxHelper compose calls will not type-check.

A test should pin down that each model method still returns a Single that emits the ServiceResult or message string on success. It should also check that CarModel.getMyCars still errors without any request when the uid is 0. Beyond that, a full compile of the core module is the real check that no leftover reference to the single-letter names remains.